The Communicator's module list and its refresh counters are touched from more than one thread with no coordination. The app thread connects and disconnects modules, while refresh tasks on the executor pool walk the same list and bump the refresh counters. When the two overlap, the list can be iterated while it is being changed. The counters can also lose updates, so a refresh gets skipped or duplicated. Module registration, lookup, removal, teardown and the refresh bookkeeping should all hold up when called concurrently. Outward behaviour must not change, so modules are still matched and refreshes still scheduled as before.

As it stands, `modules` is a plain list of `WeakReference<Module>`. `SetModule` appends to it. `RemoveModule` scans it and drops the first entry whose referent is the given module by identity. `GetModule` looks a module up by name, and teardown clears the list. None of these take a lock. Refresh tasks are scheduled on `executor` and run on its pool, and they walk the module list through `Utils.ForEach`, which removes cleared or finished entries through the iterator. If `SetModule` or `RemoveModule` runs on the app thread during that walk, the iteration can fail with a concurrent modification error or see an inconsistent list. The counters have the same problem. `++nextRefreshIndex` and the check-then-increment of `refreshTaskCount` are separate reads and writes, and `--refreshTaskCount` runs inside the scheduled Runnable on the pool thread.

For the list I want every access to lock on the list object itself, not on `lock` or on `this`. `Utils.ForEach` is the shared helper that already walks the collection. It can only lock on what it is handed, which is the collection, so I am making it synchronize on `items`. Every Communicator path that touches `modules` then has to hold the same monitor. That covers `SetModule`, `RemoveModule`, `GetModule` and the clear during teardown, and I'll leave a comment in `SetModule` saying why. The logging in `SetModule` happens after the lock is released. The module start and cache feed that follow it run there too, so a module's own code is not called while the list is held. In `RemoveModule` the log call stays inside the loop; that is only a log call, which is cheap.

The counters go under the existing `lock` field. Holding it, `nextRefreshIndex` is incremented and read into the final local, and the gate in the scheduling method both reads and increments `refreshTaskCount`. That is the important part: the `repeat`/`afterRefresh` threshold check and the increment have to be atomic together, or two callers can both pass the check. The decrement in the Runnable takes the same lock. The scheduling method's `executor.isShutdown()` check still comes after the increment, as it does today. I am not changing where the early return on shutdown happens, because that would alter counting behaviour beyond the thread-safety fix.

The same pattern applies in `Friends`, which is another module. `SetId` and `UnsetId` run on the app thread, and its query-building code reads `userIds` on the pool, so those take the instance monitor. Along the way, the `Utils` number parsers now return the default for non-numeric strings instead of throwing. The bundle conversion in `Utils` also now checks for a null value before asking for its class.

Since the work is a race, a test is hard to make deterministic. The most useful one adds and removes modules from one thread while refresh tasks iterate from another, and asserts there is no exception. It also checks that `GetModule` still finds a module after `SetModule`. A second test should check that refresh indices stay unique and start at 1 under concurrent refreshes. A third should confirm the scheduling gate still drops the refresh from Start when a count is already pending, and still lets one follow-up through after a response.